The ad helper still refers to the Google Mobile Ads types by unclear short names like c_2, d_2 and j, so the request builder and the size/unit-id setter are hard to read. They should use the SDK's real public ad request, ad size and ad view types, with the same behaviour.

Right now buildAdRequest returns a c_2 built through c_2.a_2().a(), and setSizeAndUnitId takes a j and a d_2. It only sets the size when adView.getAdSize() is null, and its comment says it fills only values that are still unset. Nothing is broken at runtime. The problem is that the names hide what the code does, and callers elsewhere would have to use the same opaque types. I am switching to AdRequest, AdRequest.Builder().build(), AdView and AdSize and leaving the fill-only-if-unset logic as it is.

This is a signature change, so every caller has to move together. The community ads class passes AdView and AdSize, the article-of-the-day activity holds an AdView, and the Facebook and wallet code get the same treatment in the same pass. Other call sites probably exist and still need a check, since any place that passes the old types will stop compiling. A test should confirm that a second call to setSizeAndUnitId keeps the first size and unit id.